The document-store tests in DispatchTaskTest are hard to follow and drift from the style of the neighbouring test classes. They lean on `var`, `Arrays.asList`, a varargs write builder, a lambda that swallows exceptions, and a read helper that goes back through the plugin's own async lookup. They also carry stray "helper E" section comments. I want the same behaviours checked, for batch writes, update, muted listeners, write mutations, named queries, bundle loading and target allocation, but written with explicit types and immutable list literals. Reads should check the backend state directly, so a failure points at the behaviour under test and not at the helpers.

Right now the store helpers in this class do more than they need to. `storeWrite` takes `Object... kv` and loops over pairs, which invites odd-length mistakes. `storeGet` resolves a `FirestoreRef` through `FirestoreInstances.resolve` and awaits a `get()` before reading `value.fields`. That means every read assertion also exercises the plugin's read path, and a timeout there looks like a write bug. The sibling classes (TaggedHandlerTest, SwitchingProtoAdapterTest) are moving to `List.of`/`Map.of` and dropping the "helper E" comments, so this file should match.

For `storeWrite` I'll take exactly one key and one value and build the map with `new HashMap<>(Map.of(key, value))`. It stays mutable for anything that later touches it, and every call site becomes uniform. The catch is that `Map.of` rejects nulls. The delete and no-op writes (`storeWrite(4, ...)`, `storeWrite(0, ...)`) previously passed no pairs, so they now need a harmless placeholder like `"", 0`. The `k1_update` test built its dotted-path map through `storeWrite(0, "", ...)` with two pairs. That no longer fits, so it builds the map directly with a `FieldPathRef` key.

`storeGet` will read `InMemoryBackend.forDatabase("projects/dt/databases/(default)").documents.get(path)` and stringify it. A missing document then reads as "null" and not "{}". That actually states more clearly that `c/b` was deleted by the batch. It is synchronous and doesn't need `throws Exception`. I'm assuming the "dt" app maps to that default database path in the backend. That still needs a look if the test fails with everything reading null.

With cheaper reads I can fold assertions. In `k0_batchWrite` I check both documents once, after the second batch. The second batch holds a delete plus an invalid type-0 write and must return a three-element error reply. Checking afterwards proves it was rejected atomically: `c/a` still reads "{n=1, m=2}". Likewise in `k1_update` I assert the error size and the unchanged document together after the empty-data update. `k15` should hand `BundledQuery` the `TargetQuery` itself rather than `toTarget()`. The test then reads `path` and `limitType` off what `getNamedQuery` returns, typed as `core.TargetQuery`. I need to confirm the constructor takes it.

`k16_loadBundle` is the messiest. A `Function` returns the cause-of-cause exception and swallows everything else, so an unexpected failure shape turns into a ClassCastException or NPE. I'll loop over the three inputs: full bundle, metadata only, document only. After each one I await `getNamedQuery("x")` as a barrier on the client's queue, then log "ok" or the `FirestoreError` code from `task.task.getException()`. The final log then reads as a single timeline of progress events, "closed" markers and outcomes. It ends with INVALID_ARGUMENT for the document-only input. The mid-load byte count becomes the literal "1:100:2" instead of being computed from `doc.length()`. The JSON literals use single quotes swapped to double quotes for readability, which keeps the bytes identical. The separate `isFoundDocument` check goes away, since the "ok" outcomes already cover success.

Elsewhere it's mechanical: replace `var` with declared types such as `TaskCompletionSource<Void>`, `CompletableFuture<Object>` and `local.LocalStore`, and swap `Arrays.asList` for `List.of`. `List.of` also rejects nulls, so I need to check each literal. In `k14`, `seen.get(...)`, `isSuccessful()` and `size()` are never null. `k17` compares ints and longs, same as before. The tests should still pin the same behaviour: merge semantics, atomic rejection of bad batches, nested-field updates, mute suppression, local-then-acknowledged document states, named-query lookup and a miss, bundle progress and errors, and target-id and sequence allocation.